The relay-config code that extracts each relay URL's host refers to a failure marker type, ResultFailure, that this Java file does not import and cannot resolve, so the file does not compile. It should build again and keep skipping relay URLs that fail to parse.

Right now the loop in RelayConfig3 calls java.net.URI.create(rawUrl).getHost() inside a try block. On any Throwable it stores new ResultFailure(th), then checks instanceof ResultFailure and sets the result to null, so a bad URL is skipped. The trouble is that ResultFailure is not a type this Java file can resolve. In the Kotlin sources it exists only as an import alias for kotlin.Result.Failure, and Java cannot see Kotlin import aliases. I'll import kotlin.Result and refer to Result.Failure directly, the same way LocalNetworkChecker and ViewModelActionTask are being fixed. Writing a new Java ResultFailure class is not the way to go, because shared code probably tests for the real Result.Failure.

The behavior must stay exactly as it is. A URI syntax error becomes null and is skipped, and a URI with no host also gives null, so the cast to String still works. A test should show that a malformed relay URL is dropped while a valid one still yields its host.